The post create/edit screen controller no longer matches the app's model and navigation-parameter classes, which have had several properties and arguments renamed as part of an ongoing cleanup. It still refers to the old names: the group "show as selected" flag, the local PDF's `error`, the media picker's initial selection, the main page's selected tab, the post's "should update" flag, and the user id, name and image arguments used to build a concept post. The screen must build again and behave exactly as before: selecting a group, PDF error handling, media picking, returning to My Church, and saving edited or new posts.

Right now `CreateOrEditPostController` uses the old names in six places. `groups()` copies the matching group with `showAsSelected = true`. The PDF thumbnail failure path stores the exception through `error`. `navigateToChoosePhotoPage` passes `initialSelectedChooseMediaItems`. The post-save navigation builds `MainParameters(selectedTab = ...)`. The edit path copies the post with `shouldUpdate = true`. The create path calls `createConceptPost` with `userId`, `userName` and `imageUrl`. The models and parameter classes probably now expose these as `isSelected`, `exception`, `chooseMediaItems`, `activeTab`, `isEditing` and `creatorId`/`creatorName`/`creatorImage`. Other controllers already build `MainParameters` with `activeTab`, so I am following the naming used across the codebase.

I could add deprecated aliases on the models to keep the old names working. But the other controllers are moving straight onto the new names, and aliases would leave two spellings for the same field. So I update the call sites here and change no logic. The checks that matter stay as they are. Only the group whose `_id` equals `group?._id` is marked, so a null `group` marks nothing. The PDF error message is still shown only when `localPdf` is non-null after the copy, which means a PDF deleted mid-load stays silent. The values passed to each call do not change.

I still need to check the remaining named-argument call sites in this file against the renamed classes. I also need to confirm that `createConceptPost` really takes the creator-prefixed parameters. Tests should pin down four things: `groups()` flags only the current group, a PDF failure keeps the exception and reports `UNABLE_TO_OPEN_FILE`, an edited post is sent with the edit flag set, and a new concept post carries the signed-in user's id, name and image.